The callback that use-case callers pass to `executeBy` for delivered results is named `onSuccess`. That reads as "called once when the work finishes," but some use cases are streams. Takeoff updates, for example, re-run the handler on every result. The name misleads anyone writing or reviewing presenter code. Callers should use a name that says the handler runs for each delivered item, written `onNext`, while keeping today's behaviour.

Every presenter passes its result handler to `executeBy` as the named argument `onSuccess`. In this presenter that covers muting, unmuting, paging muted users and loading the local profile. Elsewhere `SplashPresenter` subscribes to `getTakeoffUpdatesUseCase`, whose comment says every result re-runs `handleData`. So the handler is really a per-emission callback, and "success" implies a single completion. The parameter is probably being renamed in the shared use-case base and in helpers such as the `executeBy` on `BaseFeedPresenter`. Every named call site then has to follow, or it stops compiling.

I could keep `onSuccess` as a deprecated alias next to the new name. That would leave two spellings for one thing, and the mixed usage would persist. A clean rename across all callers is simpler, and the compiler finds every site that is missed. Call sites that pass the lambda by position need a look but probably need no edit. The handler bodies stay the same. The pagination logic here (`PAGE_SIZE`, `hasMore`, offsets) and the mute index updates should behave exactly as before. Tests should confirm that each handler still fires on a delivered result. They should also pin that a stream use case invokes it once per emission.